The log-flush coroutine in app.announce pulls in Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from short, unclear packages, plus a result-check helper from a stdlib utility. Its sibling classes are being moved to the real Kotlin and library types. This class should do the same, so it compiles and behaves the same on the standard runtime.

Right now LogFlushCoroutine ignores its input. In invokeSuspend it runs a failure check on the incoming result through KotlinUtils.throwOnFailure. It then reads Loggers.DEFAULT into a local logger that is never used, calls Logger.log with an empty array, and returns Unit.INSTANCE. The imports point at packages like base, continuation and intrinsics. Other classes in the same group, such as PerAppProxyInitializer, are moving to the kotlin.* equivalents, so this class has to follow or the shared types will not line up.

I will move every import to its kotlin.* counterpart. throwOnFailure becomes ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object> to match the others. I am dropping the unused Loggers.DEFAULT read, because nothing uses it, which also removes the Loggers import. The Logger import from the logging package stays, and so does the static log call. A test should check that invokeSuspend still rethrows a failed result, makes exactly one log call with no arguments, and returns Unit.INSTANCE.